The reset-confirmation handler in OptionsDialog switches on the result of a yes/no/cancel dialog using bare integers 0 and 1. That hides which button each branch handles. The branches should read clearly as "yes" and "no" without changing behavior, so future edits don't mix them up.

The handler asks the user with JOptionPane.showConfirmDialog using YES_NO_CANCEL_OPTION, then switches on the returned int. Case 0 resets sections 0, 1, 2 and onward, meaning everything. Case 1 resets only OptionsDialog.selectedSection and then revalidates and repaints currentPanel. Those literals match JOptionPane's YES_OPTION and NO_OPTION values, but a reader has to know that mapping to see which button does what. The prompt text comes from encodedStrings entries I won't interpret, so the branch labels are the only readable hint of intent.

I'll replace the literals with JOptionPane.YES_OPTION and JOptionPane.NO_OPTION. They are compile-time constants, so they stay legal case labels and the compiled behavior is identical. Cancel and a closed dialog still fall through neither branch. Nothing else needs to change. A test, if one exists, should pin down that Yes resets all sections and No resets only the selected one.